The site list screen's setup code carries explicit casts that serve no purpose: on the view lookup for the recycler view and on the item fetched from the adapter's data in the click handler. The casts clutter the code and hide whether the types actually line up. The screen should read cleanly without them and behave exactly as it does now.

In initView, the RecyclerView comes from findViewById(R.id.recyclerView) wrapped in a cast. The click listener pulls a TaskInfo out of adapter.getData().get(position), also behind a cast. If findViewById here is generic in its return type, and SiteAdapter is typed on TaskInfo so getData() gives a List<TaskInfo>, both casts are redundant. That is probably the case, and the same cleanup pattern appears in another fragment, popups and an activity. I still need to confirm both signatures, or the code stops compiling.

I am dropping the casts rather than adding local typed variables, because the compiler's inference already gives the right types. Runtime behaviour does not change. Clicks still toggle subscription outside edit mode and selection inside it. A test only needs to show that the screen still builds and that a tapped row still resolves to the right TaskInfo.